The spring listeners call the spring library through short, opaque method names such as b() and b(double). It is hard to tell whether a call reads the current value or sets a target. The expand scroll listener should use the library's descriptive accessors. Behaviour must stay the same.

Right now ExpandSpringListener's update callback casts spring.b() to float and passes it to scroll.updateScroll, along with true, the scroll target and the fixed offset. Its at-rest callback calls super.b(spring) and then b(1.0D) on the bounce spring. From context, b() is the current value and b(1.0D) sets the end value. The same short forms appear in CollapseSpringListener, SoundLineSpringListener, QZonePopupWindow and QzoneVideoRecommendActivity. I'm moving those to getCurrentValue, setEndValue, setCurrentValue, getEndValue, createFromOrigami and mapValueFromRangeToRange, so this file has to change with them.

I'm only renaming calls. The arguments, the cast and the order of calls stay as they are. The listener's own overrides, a and b, keep their names, because they override SimpleSpringListener's methods and renaming them would break the override. I still need to check that every call site of the old spring methods in the other files is converted, so nothing resolves to a removed name. A test should check that a spring update passes the current value to updateScroll, and that settling sets the bounce spring's end value to 1.0.